The "my info" screen and the nickname/phone edit screen misbehave in ways the tests don't catch. On the info screen, pulling up for the next page of system messages should leave the messages already shown in place. The second tab should fill with its offers once it is opened. On the edit screen, a change the server refuses (for example a phone number that is already registered) or one that never reaches the server should show the user why. The locally saved login should keep the old value. Today these cases are not covered, and the user can lose data or see a wrong profile.

The test class already checks that a nickname or phone change goes through the server and ends up in the saved login, which it reads back with TaxiTools.readUserLogin. It never covers what happens when that change fails. It also never drives the message screen beyond its first load. I want both cases pinned down so the screen code can be fixed against them. The fixes in MyInfoActivity's paging and NickNameActivity's result handling still need a look on their own.

For the info screen, I build MyInfoActivity after the stub backend is ready. I wait for the first list's adapter and expect exactly "新版本上线", "系统维护通知", "欢迎使用ddcar". Then I call MyInfoActivity's onPullUpToRefresh with the PullToRefreshListView directly, grab the latest dialog, and wait until it stops showing. That tells me the next-page request has been answered. After that the titles must be unchanged: an empty or failed next page must not wipe what is shown. Finally I switch tabHost to tab 1 and expect listview2 to fill with "早高峰立减5元" and "周末打车八折".

There is one edge in the dialog capture. If the pull-up showed no progress dialog, getLatestDialog would return an older one, and the wait would pass too early. I rely on the screen showing its progress during the request. The wallet test's "progress closed" check follows the same idea.

The existing titles helper breaks once pull-to-refresh lists are involved. It casts the tab_txt_name view of every adapter row. The pull-to-refresh wrapper adds a header and a footer, and the trip test already counts them as "+ 2". Those extra rows have no such view, so findViewById returns null and the helper would throw. I would rather skip the rows without a title than hard-code offsets. Skipping keeps the helper usable for plain lists too.

For the edit screen, I add a small helper that opens NickNameActivity with the "name" extra ("phone" or "nickname") and types the new value into xie_nickname. The submit control is xie_nickname_quxiao. The name reads oddly for a submit button, but it is the control the existing tests press. For the refusal case, I register a fresh number on the backend with command "100" first. Then I try to switch the logged-in user to that number. The test expects the toast "该手机号已注册" and the saved tel to still equal the user's original one. For the network case, I wrap the click in TestSupport.offline and expect "修改失败". The saved name must stay as it was.

What the tests must fix in place are the exact message titles before and after paging, that the second tab loads, the exact refusal and failure toast texts, and that readUserLogin is untouched in both failure paths. The new imports are Dialog, ShadowDialog and PullToRefreshListView.